The generated factory that builds InternalApi is very hard to read and review. It refers to its dependency-injection types through short names like h_2, a_2 and b_2, and its null check through a.a_2.y. What each one means is unclear from the file alone, and there is even a comment explaining a name clash. Sibling components such as the voice and third-party ones are being moved to readable injection types. This factory should follow them, with its behaviour, argument order and public signatures otherwise unchanged, so maintainers can check the provider wiring at a glance.

Today ApiFactoryModule_ProvideApiFactory implements h_2 and holds twenty-six h_2 fields, one per dependency, along with the module. Its get() reads three of them directly: the device config, the system and the transport component. It casts each result to its concrete type. The other twenty-three are wrapped through b_2.a and passed to the static provideApi, whose parameters in those positions are typed a_2. That method calls the module, runs the result through a.a_2.y, and returns it. The call is written fully qualified because a_2 already means the Jr type in this file. None of these names says what it is, so a reader has to look elsewhere to learn that h_2 is a provider, a_2 a lazy handle and b_2.a the wrapper that turns one into the other.

The neighbouring generated components are moving to di.core.Supplier, di.core.DoubleCheck, di.core.InstanceFactory and dagger.internal.Preconditions. This factory is wired from those components, so its parameter types have to line up with what they pass in. I will map h_2 to Supplier, the Jr a_2 to dagger.Lazy, b_2.a to DoubleCheck.lazy, and a.a_2.y to Preconditions.checkNotNullFromProvides. That last name matches the provided() helper in the new system component. I am not going to add generic type parameters to each Supplier or Lazy, even though it would let the compiler catch swapped providers. The file and its neighbours stay raw, under the existing "rawtypes" and "unchecked" suppressions. Typing only this one factory would not match what the callers pass, and it would turn a rename into a larger change.

I am keeping the order of the constructor, create and provideApi parameters exactly as it is. The comment on the fields warns that everything is the same raw type, and that still holds after the rename, so a reordering mistake would compile silently. The eager and lazy split also stays the same. The config, system and transport component are resolved in get(). Everything else goes in wrapped, so building InternalApi does not instantiate any feature API it may never touch. The casts stay, so a miswired config, system or transport provider still fails only when get() runs.

Some smaller points need checking. Preconditions has to resolve here. The import block touched in this file adds dagger.Lazy, DoubleCheck and Supplier, so I need to confirm a Preconditions import is already present or add one. The two comments that still name the old types need a look. One says the providers are "wrapped by b_2.a". The other explains the fully qualified null check by a clash with a_2. Once the call is Preconditions.checkNotNullFromProvides there is no clash, so that second explanation no longer describes the code.

Other call sites probably still use h_2 or b_2, possibly the component that calls create() with these twenty-six suppliers. Each one has to move in the same step, or the types will not match. ApiFactoryModule.provideApi itself must accept Lazy in those positions, and that signature needs checking alongside this file.

A test should build the factory with stub suppliers that count their calls. It should then confirm three things. get() calls only the config, system and transport suppliers. Each of the other twenty-three reaches the module in its own parameter position, and is first resolved when its Lazy is read. Reading the same Lazy twice calls its supplier once. A second test should have the module return null and assert that provideApi throws rather than returning null.